Several view-binding classes, including the one for module_activity_subject_list_newitem, are written against an unclear local interface, r.c_2, and an unclear lookup helper, r.d_2.a. Other bindings use differently named local equivalents. This makes them hard to read and keeps them off the standard contract that the rest of the Android tooling expects. The bindings should implement the AndroidX view-binding interface and look up child views through the AndroidX helper. Every binding should behave the same way it does today: the same IDs, the same casts and the same missing-view handling.

Right now SubjectListItemBinding2 implements r.c_2, and its bind method fetches each child with r.d_2.a(rootView, id). It looks up ip_main_image, ip_main_view, ip_name and label_image, casts each result to the declared widget type, and breaks out of the missingId block on null. The names r.c_2 and r.d_2.a are unclear. The sibling bindings have the same problem, and one of them uses yet another pair, RootBinding and ChildViews.find. Judging by how they are used, these are probably just the root-view contract and a find-child-by-ID lookup. The AndroidX library already provides both as ViewBinding and ViewBindings.findChildViewById.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, switch the implemented interface, and replace each lookup call in place. I'm deliberately not rewriting the lookups as rootView.findViewById or restructuring the missingId block. A like-for-like swap keeps the null checks, the cast comments and the error path exactly as they are. The same edit goes into CnClassListItemBinding, SubjectEpisodeItemBinding, MovieListChildItemBinding, HomePlateTitleBinding and the other binding files. The project also needs the viewbinding artifact on its classpath, which still needs a look. Once nothing refers to the old r and manageDialog helpers, they may be removable, but I'll check for other callers first.

Any getRoot the interface requires has to keep returning the same root. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one ID still produces the missing-view error naming that ID, and that a wrong widget type still fails with a ClassCastException.